After an ACH payment update finishes and the user is back on the main menu, a leftover state makes the next upload (an order, for example) stop before it sends anything. The payment-update flow should leave nothing behind, so later uploads work normally. A regression check should catch this.

In this test, the ACH update flow ends with a dialog whose text matches a pattern of something "is" followed by a number. The test presses the positive button and waits up to 5000 ms for Mainmenu. It then goes straight on to launch CheckoutActivity. Nothing checks the global Constants.achpaymentUpdate afterwards. If that static flag stays true once the flow is over, the next upload probably reads it and bails out early, so an order would never be sent. The test as written would not notice that.

The fix in the app code is probably to clear the flag when the flow finishes. That code still needs a look. Here I add an assertion that the flag is false right after Mainmenu appears and before the checkout launch, so the check covers the exact moment a following upload would begin. I put a comment on it explaining why a leftover flag matters. Asserting on the flag directly is cheaper and more precise than driving a whole order upload to watch it fail.